The `Client` constructors build a `java.sql.Date` for the current time and then never use it. That makes construction look as if it records a timestamp when it does not. Clean up `Client` so it contains no dead code and carries no unneeded dependency on `java.sql`.

Two of the `Client` constructors create a local `Date` from the current time. One takes name, phone and email, the other adds a password. Each builds the `Date` by wrapping `new java.util.Date().getTime()` in `java.sql.Date` and assigns it to a variable called `date`. Nothing in the visible constructor bodies reads it; they only assign name, phone, email and, probably, the password and status. The local is dead and is the only reason `java.sql.Date` is imported.

I'm deleting both locals and the import rather than keeping them for a future field. A timestamp the class doesn't store is misleading. If a creation date is wanted later it belongs in a real field, likely on `User`, and someone should check whether other files expected one. Behaviour stays the same. A test should check that each constructor still sets name, phone and email and starts the client in the free status, as the class comment promises.